The DNIe last-step screen is out of step with the shared code around it. The view model, the common header, the flow-steps indicator, the error dialog and the logging it relies on have all moved to new names and signatures, so the screen no longer fits with them. It needs to work against the current versions while behaving exactly as before. A successful card read logs the analytics event and goes to the DNIe summary. The placeholder event does nothing. Errors still appear as a dialog over the screen. The step indicator still reflects whether the user came through the DorraRex flow.

Today the screen uses `LaunchedEffectSkippingReentry` to listen to `viewModel.certificateFlow`, seeded with `Clock.ZeroClock`. It logs through `sk.a_2.a` with paired `s`/`a` calls. On a `Clock.SystemClock` it logs `AnalyticsEvent.DnieScanSucceeded` and navigates to `DnieSummaryScreen`. Around that it wraps its content in `showDialog(error = ...)`, builds the header with `HeaderBar(onClose, onAction, ...)`, and draws the indicator through `FlowStepsIndicator.FlowSteps`. The same kind of move is happening across the sibling DNIe screens: the summary view, the close action, the content header and the NFC check. This screen has to follow them, or it ends up calling APIs that are no longer there.

For the navigation listener, I collect `viewModel.certificateEvents.flow` inside a plain `LaunchedEffect` keyed on `viewModel`, rather than keeping the reentry-skipping helper. The event source the view model now exposes is a flow I can collect directly. Keying on the view model means collection restarts if the instance changes or the screen re-enters composition. The `when` keeps its meaning: `ZeroClock` is matched and ignored, and `SystemClock` logs and navigates. I write the `ZeroClock` match as an `is` check and add an `else -> {}` branch. That keeps the `when` exhaustive whatever the collected type turns out to be, and anything other than a `SystemClock` still never moves the flow on. Logging switches to `timber.log.Timber`, pairing `tag(...)` with `d(...)` in the same order as before and keeping the existing tag strings and messages.

The rest is renaming. `showDialog` now takes `errorState`. `HeaderBar` takes `onCloseClick` for the `TrackLastStepAction` and `onBackPressed` for the `DnieStepNavigationAction`. `FlowSteps` is now a top-level function from `ui.common`, and I pass it the same DorraRex-or-onboarding screen choice. The `ErrorReporter` and `LaunchedEffectSkippingReentry` imports have nothing left to use them, so they go. The `canError` effect, the lifecycle handling and the layout stay as they are.

The edge case I care most about is re-entry. The old helper existed to skip an event on re-entering composition. A plain collector behaves safely only if `certificateEvents.flow` does not replay its last value to a new collector. If it behaves like a replaying state holder, coming back to this screen could fire the navigation to the summary a second time. I still need to check how the view model backs that flow before relying on it. A related point is that the `else` branch would quietly swallow any new event type, which is fine here because only `SystemClock` should navigate.

Tests should pin the following. Emitting a `SystemClock` logs `DnieScanSucceeded` and navigates to `DnieSummaryScreen` exactly once. Emitting `ZeroClock` neither logs the analytics event nor navigates. Recomposing or re-entering the screen after a success does not navigate again. An error from `getError()` shows the dialog. The step indicator shows the DorraRex last step when `fromDorraRex` is set, and the onboarding last step otherwise.